On the "Me" screen, once the advert banner has been hidden because a response had no adverts, it stays hidden for good. A later refresh that does return adverts should bring the banner back, so users see current promotions without having to leave the screen.

When the response handling in GeneralMeFragment sees that generaEntity.getInfo().getAdverts() is empty, the banner is hidden. When adverts are present, the same block builds imgUrls and titles and fills the banner, but nothing ever sets its visibility back. So the first empty response hides the banner, and every later response with adverts updates a view the user cannot see. The existing comment admits as much.

The simplest fix is to set banner to View.VISIBLE at the top of the size() > 0 branch, before the lists are rebuilt. That keeps the hiding and showing next to each other in one decision. The alternative is resetting visibility somewhere else, such as when the view is created, but that would not cover a refresh while the screen is open. The comment needs updating to match. A test should pin down the sequence: a response with no adverts hides the banner, then a response with adverts makes it visible and filled. It should also check that the first response having adverts still shows the banner.